The group list screen in marketing no longer builds against the current shared UI widgets, the networking listener base class and the fragment lifecycle hooks. The sibling screens (group search, discount list, order list) are being moved to the same APIs. This screen needs the same update so the module compiles again. Behaviour must not change: tapping a group still opens its detail through the marketing center, stopping a group still reports its result, and paging, the empty, content and network-error pages, and refresh-from-page-one on each show all keep working.

Right now GroupListFragment is written against the old shape of several shared pieces. Its anonymous subscribers extend a non-generic BaseOnSubscriberListener and override onResultFailure with a raw MotherModel. It switches the pullable list between empty, content and error with setStatus(0/1/2) and stops the indicator with refreshFinish(0). It hooks reloading onto onShow. It sends the tap-to-detail through postDetailEvent on MarketingCenterFragment. The stop task is built with a named argument, promotionId = promotionId. The other screens being migrated show the new forms: the listener and MotherModel now take a type parameter, the pullable view uses setState, and the container uses refreshComplete. So the break is in this screen's call sites, and the fix is to move them over.

For the type parameter I use Any. Every onResultSuccess here already casts its payload, to Boolean for stop and to GroupListModel for the list calls, so Any matches what the code assumes and leaves those casts alone. Narrower types per call would be tidier, as DiscountListFragment does with MotherModel<Boolean>. But that depends on what PromotionStopTask and PromotionListTask declare as their result type, and I'd rather not change the cast logic in a migration. The failure overrides must use MotherModel<Any> to match the listener's parameter, or they won't override anything.

PromotionStopTask loses its named argument and takes promotionId positionally. That works whatever the parameter is now called, and it works if the class is declared in Java, where named arguments aren't allowed. Why the old name no longer resolves is unclear, and it's worth a look at the task's constructor. The detail tap moves to openGroupDetail on MarketingCenterFragment with the same GroupDetailEvent.create(group). The null-safe call stays, so a missing host fragment still means the tap does nothing.

The status codes carry over exactly. Zero is the empty page, one is content, and two is the network-error page. The error page still appears only when adapter.getGroups() is empty; otherwise only the toast shows. handleFirstPage still ends with the refresh-complete call on every success path, and handleNextPage ends with it too. In loadNextPage the failure handler still decrements pageIndex after the pre-increment, so a retry asks for the same page. I'm not touching any of that logic. Only the method names change.

The lifecycle hook is the riskiest part. The comment says the list reloads from page 1 every time the fragment is shown, and that was true of onShow. onLazyLoad sounds like it might fire only on the first visible show. I need to check in BaseFragment whether it runs on every show. If it doesn't, switching tabs or returning to the screen would stop refreshing the list, and either the comment or the hook has to change. The super call stays so base behaviour still runs. Other screens probably need the same hook rename, and GroupSearchFragment's setCallbacks with modify and stop suggests the group adapter's callbacks changed. This fragment's adapter wiring needs a check for that too.

A test should pin down that a first-page failure with no groups sets state 2 and completes the refresh, while with groups present it only toasts. A successful response with a non-empty list should set state 1 and apply the total, and a null or empty list should set state 0, with refresh always completed. A next-page failure should roll pageIndex back. Showing the fragment again should trigger a page-1 load. Tapping a group should reach openGroupDetail when MarketingCenterFragment exists and do nothing otherwise.